A parcelled HttpStreamsTask does not come back intact after unparcelling. Its write order does not match the parent HTTP task's parcel layout, and the URL is never written. The streams task should write the inherited HTTP fields first, in the parent's order and including the URL, so it survives passing between components unchanged.

Right now writeToParcel writes the timeout, time between repetitions and total repetition. Then it writes windowSize, fileSize, the netDirection ordinal and timeLimit, then minimumConnections and streamUrls, and the base URL never goes out at all. The new comment I'm adding says the HTTP task's fields come first in its own parcel order, URL included. So the reading side, presumably a constructor that walks the parent's layout first, expects timeLimit, direction, fileSize, windowSize and the URL in that order. It ends up reading values into the wrong fields or running off the URL slot. I'll put those five in that order, writing the URL through getUrl(), and then the streams-only minimumConnections and streamUrls.

I could instead have the subclass call the parent's writeToParcel, but I'm keeping the explicit writes because the layout stays visible in one place. The direction still goes out as its ordinal, so the NetDirection declaration order stays part of the layout. I still need to check the Parcel constructor and CREATOR read in exactly this order. A round-trip test should parcel a task with distinct values for every field, including a non-null URL and several stream URLs, then unparcel it and compare every field.